The edit screen's "looking for" radio group stays subscribed to the shared user-types data after the edit screen closes. Every time the screen opens, another stale listener builds up. This leaks the old screen's views and can lead to updates reaching destroyed UI. The listener should be released when the screen is torn down.

In onCreate, EditActivity builds a LookingForTypes helper around mLookingForView and mUser and then throws the reference away. The helper probably registers itself as an Observer on the UserTypes singleton so it can fill the radio group once types load. Because nothing ever unregisters it, the singleton keeps the helper alive, and with it the RadioGroup and the destroyed activity. Repeated visits to the edit screen stack up observers, and later notifications would reach views that are already gone.

I'll keep the helper in a field, mLookingForTypes, and call UserTypes.getInstance().deleteObserver on it in onDestroy, next to the existing adapter.clearData() and before super.onDestroy(). The null guard covers the case where onCreate exited early and the field was never set. I still need to confirm that LookingForTypes really registers with UserTypes and not with some other observable. A test should check that the observer count on UserTypes returns to its earlier value after the activity is destroyed.